The player screen's background loader refills the shared song and folder lists that its list view displays off the UI thread. The adapter can then read lists that change underneath it. The lists must be rebuilt only on the UI thread, and a test should hold the fix in place.

Today the loader's doInBackground in DD_Player calls createFolder, then choosePlaylist and showFolders, which repopulate DD_Utils.songsPath and the related lists. Only onPostExecute notifies pAdapter. So the list view's backing data mutates on a worker thread while the UI thread may be drawing rows. I am moving both list-filling calls into onPostExecute, still guarded by sdcardExists, and leaving createFolder in the background because it touches only the filesystem. The same pattern exists in Player with Utils.choosePlaylist1, and it gets the identical move. The alternative of synchronizing the lists probably won't work, because the adapter reads them without any lock.

In DDPlayerTest, I enqueue a marker task with AsyncTask.execute after the screen is set up. It runs behind the screen's own queued work, and I await it before the UI thread's posted result is processed. At that point songsPath must still be empty, which shows the worker no longer fills it. The existing awaitRows check then confirms the rows still appear once the UI thread runs onPostExecute.